The string helper `StringUtil.isBlankTwo` returns true when the text has content, which is the opposite of what its name says. Nearly every caller has to be read twice, and several carry comments explaining that the name should be taken backwards. I want the helper to have a name that matches what it returns, with every caller and explanatory comment updated to match. Behaviour must not change anywhere: the gift counters, search boxes and form checks should act exactly as they do today.

In this adapter, `isBlankTwo` is used three times on the `evDigit` text. The reduce button pins the count at 0 when the helper is false or the text is "0". The increase button sets the bean's count to 0 when the helper is false. The text watcher resets the count to 0 in the matching branch. In each place the call is negated, and a comment at the reduce button explains that a true result means non-blank text. The logic is fine; the name is what misleads.

I'll rename the helper to `isNotEmpty` rather than flip its meaning to fit the old name. Flipping would mean inverting every condition across the project, and each inversion is a chance to break something. A rename keeps every `!` exactly where it is. The same substitution is needed in the sibling pay adapter, the bind-phone, feedback, report, complaint, logoff, greeting, school and search screens, and in `StringUtil` itself. I'll also reword the comments that name the old helper.

I still need to check how the helper treats whitespace-only or null input, so the new name doesn't promise more than it does. A test should pin down that the helper is true for text like "5" and false for empty input. It should also cover that rvReduce on empty or "0" text sets the field to "0" and the count to 0, and that rvIncrease on empty text sets the count to 0.